In TelPersonsFrag, the loop that flattens the grouped contact map into the flat list used by search stores each group in a local named `datas2`. That name says nothing and is easy to confuse with the map `datas`. I want a descriptive name so the flattening step reads clearly, with behaviour left exactly as it is.

The method walks the entries of `datas`, a map from a group key to a list of Person objects. For each entry it takes the value and appends every element to `persons`. According to the nearby comment, `persons` is the in-memory list that search filters, and it is cleared before this refill. The local holding each entry's value is called `datas2`. That name suggests a second copy of the map rather than one group's members, which makes the loop harder to follow. Renaming it to `groupPersons` says what it holds.

This is a rename only, and it stays local to the loop. I considered going further, for example replacing the index loop with `persons.addAll` or iterating `values()` directly. I'm keeping the loop as it is so that iteration order and behaviour stay plainly the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if there is one, only needs to confirm that `persons` still holds every Person from every group, in iteration order.